In LocalizedLabelFunction, the dispatch cases 23, 24 and 25 call OnboardingScreens.languageScreen, languageCard and languageBanner. Those names are unclear and don't match the screens those cases actually render. The cases should call the composables by the names that describe those onboarding pages.

Right now the switch in LocalizedLabelFunction's two-argument invoke sends case 25 to OnboardingScreens.languageBanner, case 24 to languageCard and case 23 to languageScreen. Each gets appLanguage, the composer and Node.updateChangedFlags(1). The incoming flags object is only cast, and there is no skip check. The language-prefixed names read as if these cases render language pickers. The pages they really draw are the sync features page, the welcome header and the weekday page. I'm pointing the three calls at SyncFeaturesPage, WelcomeHeader and WeekdayPage. The arguments and the constant updateChangedFlags(1) stay exactly as they are. Only the targets change, so rendering behaviour and recomposition behaviour should not change.

No other file is edited with this, so I need to confirm OnboardingScreens already declares these three names with the same (language, Composer, int) signature. I also need to check whether the old names are still referenced elsewhere. A test should pin each case number to the page it renders: 25 to the sync features page, 24 to the welcome header and 23 to the weekday page.